The radio list page is still wired to the old service, decoration and search helpers that the rest of the app has moved off, so it will not compile against the current shared code. It should fetch radio categories by type, lay them out in the two-column grid with the usual spacing, and filter the list as the user types, using the same request layer, item decoration and search listener as the other screens. This matters because mood, genre and performer radio browsing has to keep working for users.

Right now RadioListFragment loads categories by building a ServiceCaller with a ServiceListener, getting its body from RequestBuilder.getRadioCategories(type), turning off the alert and calling ServiceMethods.RADIO_CATEGORIES. The grid uses SpacingItemDecoration from the decoration package, and search hooks into search.SearchListener through its onSearch callback. The shared code has moved on. Requests now go through the app.api classes, with ApiRequest, RequestBodies, ApiEndpoints and ResultListener. Spacing comes from session.SpacingDecoration. The listener that SearchResultView accepts is com.melveren.muzik.view.search.SearchListener. Probably the old types are gone or no longer match, so this fragment has to follow them.

The approach is a straight swap that keeps behavior the same, not a rewrite of the loading flow. serviceListener becomes a ResultListener with its fail override left as it is. loadCategories builds an ApiRequest with the body from RequestBodies.typeRequest(type), calls setShowDialog(false) so failures stay quiet the way setShowAlert(false) did, and sends the request to ApiEndpoints.RADIO_CATEGORIES_END_POINT. I still need to check that typeRequest produces the same type field the old builder did, and that the new listener's success callback has the signature the fragment's override expects. Otherwise the caching by type breaks without any error. SpacingDecoration takes the same arguments, baseActivity and R.dimen.radio_divider.

For search, the view's listener names the live-filter callback search and also requires searchActionResult. The filtering logic moves into search unchanged. It returns early when the adapter is null, clears the filter when the key is empty, and otherwise shows the result header. searchActionResult stays empty, because submitting needs nothing beyond what typing already does.

The fragment refers to baseActivity, so BaseFragment needs that field set alongside activity in onCreate. RadioCategoryAdapter also moves to SearchUtils.removeAccents for its Turkish-locale, accent-insensitive match, and it now passes the image as a plain string. Tests should check that each radio type sends its own type value to the categories endpoint, that a failure hides pbLoading without showing a dialog, and that typing "" restores the full list. They should also check that a query differing only by accents or Turkish casing still matches. Finally, a search that fires before the adapter exists should do nothing instead of crashing.